The screen-model scope in StateCollector3 is typed with an unclear name, pl2, not the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and out of step with the rest of the codebase. The wanted outcome is a variable that uses the real coroutine scope type, with no change in behaviour.

In the StateCollector3 constructor, the value from ScreenModelKt.getScreenModelScope(this) is stored in a local typed as pl2. That scope is then passed to ComposeUtils2.launchLoad together with a FlowCollector2. Nobody reading this can tell that pl2 is the coroutine scope, and the same opaque name shows up in many other places where scopes are cast or passed. I'm replacing pl2 with CoroutineScope throughout. That covers the ScopedFlowCollector property, DelegatedValue's constructor parameter, and the casts in the various coroutine state machines and composables. Fixing only this file would leave the types mixed across the project.

Here I add the kotlinx.coroutines.CoroutineScope import and change the local's declared type. Nothing else in the body changes: the collector lambda, the byte tags and the launchLoad call stay as they are. launchLoad's second parameter probably needs to accept CoroutineScope, and getScreenModelScope's return type has to be assignable to it, so both still need a check. There is no runtime behaviour to test. A clean build is the check, along with confirming that no leftover pl2 references stay behind in the files not yet updated.